Several Unit methods have names that say nothing about what they do. The hero's and enemies' health is read through getStat() and the maximum through getStatB(). State changes go through moveTo(mode, state), which actually changes state and not position, and a call named setPosition plays something and queues a state. Tests and the HUD read poorly, and these names invite misuse. The methods should be renamed to say what they do: health, max health, entering a state, removal, group and offset tables. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing.

Today Unit exposes getStat() as the accessor every test uses for hit points. The hero starts at 640, a 1003 hit leaves 493, regeneration restores 640, and the soldier starts at 300. The HUD in Main draws getStat() over getStatB(), so getStatB is clearly the maximum. Other names are just as opaque. moveTo(mode, state) is the state-transition entry point that event 1 can veto. setPosition(3, 65536, 6) defers a state change. isHiddenFlag() reports that a unit was unlinked from its list. buildKnownTable and buildDistanceTables, along with Unit.distance(type, group), build and read per-type group offsets.

I'm doing a pure rename, not adding wrapper methods and keeping the old names alongside. Aliases would leave two names for one thing, and the old misleading ones would keep spreading. Because the old names do not stay alongside, all call sites have to move together. That means Unit itself, Main's start() and HUD, and the HeroTest, CombatTest, EnemyTest and RulesTest assertions. It also probably means AI or action code elsewhere that calls moveTo or setPosition. I still need to grep every remaining use, including Updatable and any subclass that overrides these methods. An override missed by the rename would silently stop overriding. The Javadoc comment in RulesTest that names moveTo must be updated too, so the docs don't drift.

In HeroTest the change is mechanical: each getStat() becomes getHealth(), with the same expected values. Those are 493 after a hit, 493 still held during the 16-frame invulnerability window, 640 after regeneration, 52 after four hits 41 frames apart, and at or below zero on the lethal hit. Keeping these numbers unchanged is the test: if the existing suite passes with identical assertions under the new names, the rename preserved behaviour.